The log-off view callbacks showApplyLoading, showYzmLoading and showLogoffLoading are misleadingly named. They fire after each request finishes, not while it loads, and even a comment has to explain this. They should be renamed so the names match when they are called.

In the presenter, each request's subscriber calls a view method from onRequestFinished, after super.onRequestFinished(). For apply that method is showApplyLoading, for the verification-code request it is showYzmLoading, and for submit it is showLogoffLoading. The apply path also calls showApplyLoading a second time from handleData. A comment already warns that "despite its name" the method runs after the request ends. The names describe the opposite of what happens, so the method names are the cause. I rename them to onApplyFinished, onYzmFinished and onLogoffFinished. That is simpler than moving the calls to request start, which would change behaviour. The activity's implementations are empty today, so only the names change and nothing that runs is affected.

The names also have to change in the LogOffView interface and its javadoc ("loading callback" becomes "finished callback"), and in the activity's overrides. Any other implementers of LogOffView probably need the same change, so I should search for them. I keep the comment that the apply callback runs twice, reworded around the new name. I also correct the model javadoc to say that applyLogoff calls killAccount. The rename compiling across all implementers is the real check. A presenter test could verify that each finished callback is invoked after the request completes, and that the apply one is invoked from handleData too.